The image-picker question on the G38 survey card is broken. The shared helpers for the "You said" and "You did not answer" lines have been reworked, so this file no longer matches them. The carousel page images and the tracking of which choice the user swipes to are referenced but missing. As a result, this question type cannot be shown. Swiping through the choices should scale and fade each image by its distance from the centre. Settling on a choice should record it as the user's answer. Opening the card must not record anything by itself.

Right now, ImagePicker builds its answered and unanswered states by calling getYouSaid(LocalContext.current) and getYouDidNotAnswer(LocalContext.current). The shared helpers are now context extension properties named youSaid and youDidNotAnswer, and the Convenience file already imports them under those names. I'll switch the imports and both Text calls to LocalContext.current.youSaid and .youDidNotAnswer. The text sizes, weights and colours stay as they are. The pager page code already calls CarouselImage with a scaleDownFactor of 1.0f - 0.24f * pageOffset and an alpha of 1.0f - 0.6f * pageOffset. That composable isn't defined in the object yet, so I need to write it.

CarouselImage becomes a private FeedbackConvenience extension, so it can pass the question to getImage together with a remembered coroutine scope. When there is a URL and the bitmap is ready, it draws the bitmap with ContentScale.Fit. It applies the scale and alpha through a single graphicsLayer, not separate scale and alpha modifiers. That keeps the per-frame changes during a swipe in the draw phase and out of layout. When the URL is null or the image hasn't loaded, it draws an empty Box with the same modifier. That way the page keeps its size and the pager doesn't jump once the image arrives.

For answering, I'll add a suspend extension on PagerState that watches settledPage through snapshotFlow. I'm choosing settledPage over currentPage because currentPage flips partway through a drag, which would submit answers the user only swiped past. I drop the first emission because that is just the page the pager opens on, usually the previously selected index. Submitting that would count as an answer the user never gave. The page is looked up with getOrNull on the feedback's choices, so a missing feedback or an out-of-range page submits nothing. A real choice goes through f.choice.setSelectionChoiceId with its id and the choice itself, using the passed context and scope. I still need to check that the pager's LaunchedEffect calls trackPage with those arguments. I also need to confirm that getImage, rememberCoroutineScope and CoroutineScope are already imported in this file, since I'm only adding the Context, snapshotFlow, drop, asImageBitmap, graphicsLayer and ContentScale imports.

A test should check four things. Opening the card on any page submits nothing. Settling on page N submits choice N's id. A quick fling across several pages submits only the final one. A null or not-yet-loaded image still takes up its page's space.